The mark-read job service still drives its sync tasks through the old client-layer API. That API is being retired in favour of the shared Pepper request API. The service must move to the new service type and task contract, or it stops compiling and marking activities read stops working.

Right now PostPepperActivityMarkReadService gets an ApiService from app.main.client.core.api through fromCurrentUser. It walks the task array and gives that service to every Syncable through its apiService field. Then it calls execute() on each task and stops at the first result that is not 1 or 2. The shared contract has moved on. Syncable now exposes a session field, Task runs through run(), and the per-user service is PepperApiService in app.api.request.

I keep the loop exactly as it is. That means the same ordering, the same early stop on failure, and no retry scheduling. Only the import, the service type, the field assignment and the call change. The workers and the messaging service need the same switch, so the idea is to do them all in one pass. I could add a bridge that keeps the old names alive, but that would just leave two ways to do the same thing.

One thing still needs a look. PepperApiService.fromCurrentUser should behave the same as before when no user is signed in. A test should check that every Syncable gets its session before run() is called, and that the loop stops at the first result other than 1 or 2.